In ExpiredRecordCleaner, the code that works out "midnight seven days ago" calls Calendar.set and Calendar.get with bare integers such as 6, 11, 12 and 13. A reader cannot tell which fields are meant without looking them up. The code should name the fields it sets and behave exactly as it does now.

The cleaner builds a cutoff timestamp. It gets a Calendar for the current time and moves the day-of-year field back 7. It then zeroes field 11, field 12 and field 13, and passes the resulting milliseconds as the selection argument. According to the Calendar constants, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the behaviour matches the "midnight seven days ago" comment, but only a reader who knows those numbers by heart can confirm it.

I'll swap each literal for its named constant. That changes only readability, because the constants resolve to the same values. I'm keeping the set-based arithmetic instead of switching to calendar.add, because I don't want to change behaviour here. A lenient Calendar already rolls DAY_OF_YEAR past the year start, as it does today. MILLISECOND is still never cleared, so the cutoff can carry leftover milliseconds. I'm leaving that as it is. A test can pin a fixed clock and check that the cutoff is unchanged, including across a January boundary.